When a second Excel file is opened during an exam, the monitor hides the browser window and shows a "Multiple instances of Excel" warning from a background thread, not the Swing event thread. This is unreliable. The window handling and warning should run on the event thread. The program should still exit only after the user dismisses the warning. The Word and PowerPoint monitors need the same fix.

Today the polling code in ExcelFileMonitor finds a second open file while lastOpenedFile is non-empty. It then calls frame.setAlwaysOnTop(true), frame.dispose() and JOptionPane.showMessageDialog directly, followed by System.exit(0). This code probably runs inside a TimerTask, so it is on the timer's thread rather than the event dispatch thread. Swing is not thread-safe, so touching the frame and opening a modal dialog from there can misbehave. I want those three calls to run on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. With invokeLater the timer thread would reach System.exit(0) immediately, and the warning might never appear. invokeAndWait blocks until the modal dialog is closed, so the exit order stays as it is now.

invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the enclosing code catches or declares them. It must also never be called from the event thread itself, which holds as long as the check stays on the timer. WordFileMonitor and PowerPointFileMonitor use the identical pattern and need the same treatment. A test should confirm that the frame and dialog calls happen on the event thread and that exit only follows dismissal.